The location-permission rationale dialog on the Accueil screen can currently be dismissed with Back, which leaves the user without a permission request. It should stay open until the user taps Ok, and Ok should then ask for fine location again.

Today the Accueil activity shows an AlertDialog explaining why it needs ACCESS_FINE_LOCATION when the system says a rationale should be shown. Tapping the positive button requests the permission, and the existing test checks that. Nothing appears to stop the dialog from being cancelled, though. Pressing Back probably closes it without triggering the request, and the app then sits there with no permission and no prompt. The natural fix is to make the dialog non-cancelable when it is built in Accueil. I prefer that to adding a cancel or dismiss listener that re-requests the permission, because this flow is meant to have a single exit, the Ok button.

The test should prove that Back does not remove the dialog. I rename it to rationaleDialogStaysUntilOkAsksAgain. After getting the latest dialog, it calls onBackPressed and asserts that the dialog is still showing. It then clicks the positive button, idles the main looper, and checks that ACCESS_FINE_LOCATION is the requested permission. The earlier assertion that no permission is requested before Ok stays as it is.